The settings screen code is hard to read and easy to break. A field meant to remember the last role is misspelled, locals have misleading names (the auth token is called "sender", the app instance "parent"), and the storage keys and the profile-list offset of 4 are typed as bare literals that must silently match other classes. Elsewhere, a setter for the selected UUID is named like a boolean query. I want this tidied so names say what they hold and keys and offsets come from one shared place, with no change in behaviour or stored data.

The settings activity works, but it carries several readability traps. The static pair used to detect a role change on pause is named laseSelectedRoleID and selectedRoleID. The typo makes the comparison in onPause and the update in sendProfileData easy to misread. In sendProfileData the value from getUserAuthToken sits in a variable called sender, which wrongly suggests an identity and not a credential. Both onRoleChanged and the roles list builder call the CCPanelApp instance parent, which is confusing in a class that also has a myParent activity. The profile name input filter array is just newFilters.

The bigger need is the literals. The listeners and the preference setup read and write Store2Manager data with string keys: "networkQuality", "keepReplyOn", "inAppVibrate" and "analyticConsent". The profile lookups subtract a hard-coded 4 from getProfileId() or getSkyPortActiveProfile() in four places. StartActivity already expresses the same offset as Store2Manager.totalProfilesCount and uses Store2Manager.kStore2ActiveProfile as a key. So the settings screen is the outlier. If the built-in profile count or a key name ever changes in Store2Manager, this file drifts quietly. I'll reference Store2Manager's key constants and totalProfilesCount instead. Before swapping, I need to confirm that each key constant exists there and holds exactly the literal it replaces, and that totalProfilesCount is 4. Otherwise existing stored settings would stop being found, or the wrong profile would be picked. If a key constant is missing, I add it to Store2Manager with the same string value.

I'm not reworking the index arithmetic itself, for example by looking profiles up by UUID. sendProfileData already loops over genICList to match the selected UUID, but changing which profile is chosen is a behaviour change and out of scope. The out-of-range case stays as it is. An id below the offset or past the end still throws, and onPause still catches it. In setRolesListPreference the try/catch still only logs it. The comments that mention the offset of 4 still describe the same value, so they remain accurate as long as totalProfilesCount is 4.

While I'm in here I'll drop the noise. Comparisons like isConnected == true, Role.getPending == true and ready == false become plain boolean tests, and so do the AppAudioManager capability checks. The (Toolbar) cast on findViewById goes away. That relies on the generic findViewById from the support or compile SDK level the project uses, which I should check so the build still compiles. In the related files, SkyPortProfilesListPreference.isSelectedUUID becomes setSelectedUUID. Its apologetic doc comment can then go, and its caller in StartActivity is updated. I'll search for any other callers. EhxVersionData's singleton field disObject becomes ehxVersionDataObject, which is private, so only getInstance touches it.

Renaming the role field is purely local: it is private static, so only onPause and sendProfileData use it. Both sites must change together, or the comparison would reference a field that no longer exists. The ordering stays the same: the last-sent values are recorded before postProfileData, so a failed post is still not retried on the next pause.

Since nothing should change behaviourally, a test should pin the invariants. Store2Manager's key constants must equal "networkQuality", "keepReplyOn", "inAppVibrate" and "analyticConsent". totalProfilesCount must equal 4, so that profile id 4 maps to index 0 in sendProfileData and the roles lookup. Changing only the role, or only the network quality, must still trigger exactly one postProfileData with the auth token from preferences. A check that setSelectedUUID stores the value that getSelectedUUID returns would cover the rename.